The QR-code helper always forces a UTF-8 character-set hint, which adds an encoding declaration to every code it generates. The codes it makes should use the encoder's default encoding, so they stay plain and readable by scanners that do not expect that declaration.

Right now `createQRImage` builds a `HashMap` of `EncodeHintType` hints with `CHARACTER_SET` set to "utf-8". It passes that map to `QRCodeWriter.encode`, then turns the resulting `BitMatrix` into a pixel array of `width * height`. With that hint, ZXing probably writes an ECI segment into the symbol. That makes the code slightly denser, and some readers either ignore it or mishandle it. The content we encode is probably plain ASCII, such as an identifier or URL, so the explicit UTF-8 declaration buys nothing. I'll call the four-argument `encode` overload and drop the now-unused `Map`, `HashMap` and `EncodeHintType` imports. The pixel loop and the width and height handling stay as they are.

The edge case is non-ASCII content, such as Chinese text. Without the hint, the result depends on how this ZXing version chooses a default encoding, so I still need to check that version's behaviour and look at what every caller actually passes. A test should encode a typical ASCII string, decode the bitmap back, and check that the text round-trips and the bitmap has the requested width and height.